Many UI job tests wait for a list to fill by asking the RecyclerView's adapter for its item count inside the wait condition. If the screen has not attached its adapter yet, that call fails instead of simply not being ready. Only some tests guard against this. Waiting on "the list shows N rows" should work the same, reliably, in every test and every suite.

Right now each await predicate reaches into list.getAdapter().getItemCount() directly. In this file that happens for the file tabs, the template tabs and the inspection task list. The adapter is often set only after a request returns, so the predicate can hit a null adapter on its first polls. Some suites, such as the labour, plan and construction tests, add their own getAdapter() != null guard. Others, like this one, do not. The polling itself is the same everywhere, but the null handling varies from test to test.

Rather than copy the null guard into every lambda, I want one shared helper on Screens that returns a list's current row count. It would probably treat a missing adapter as zero, and every suite would call it. The places that already have an explicit guard can keep it; it does no harm. Once the count lives in one place, any later change to what "row count" means is made once. After the wait, the assertions in this file still read getData() from the BaseQuickAdapter or look up rows through row(), so the helper only needs to cover the waiting. A test should pin down that a wait which starts before the adapter exists keeps polling until the expected count arrives.